When an asset image download fails, for example because the network drops mid-fetch, the download dialog stays open and no further asset can be downloaded until the screen is recreated. A failed fetch should close the dialog the way Cancel does and allow the next download to start.

Right now a single `downloading` flag guards fetches in AssetFragment. It is set to true before the dialog opens and cleared only on the success path, in saveAssetImage's finally block. The Glide target, ImageLoadTarget, overrides only onResourceReady, so a failed load never reaches the fragment. The flag stays true and every later tap is ignored. The catch block around the download start also logs the exception without clearing the flag, so an exception thrown after the flag is set wedges it the same way.

I plan to add a fragment method that clears the flag and finishes the open dialog, but only if `isAdded`, since it may already be dismissed. The target's onLoadFailed will call it. Timeouts or retries would not help here, because the real gap is that the failure callback is never handled. FramesFragment and FrameBitmapTarget follow the same pattern and need the same fix. A test should force a load failure and check that the dialog closes and that a second download can then start.